Once a frame is chosen on the editing screen, the photo placed in it cannot be dragged or zoomed by touch. After the add-photo button is hidden, the user also has no way to pick a different photo. Saving should keep writing the JPEG to external storage, and the picture should also appear in the app's own gallery. The camera and gallery hint dialogs should behave the same way. Users need to place their photo properly inside the frame and find their saved work in the app afterwards.

Today the editing activity checks `BackgroundSelection.frameIndex`. It makes one add-photo button visible, hides the rest and attaches a dedicated listener class to it: `BackgroundButton1Listener` through `BackgroundButton18Listener`, with frame 3 using `BackgroundButton3Listener`. The `pickImage` view is looked up but has no touch handling, so the chosen photo sits wherever it is laid out. The camera and gallery hint dialogs each use their own classes for the "don't show again" check box and the OK button. Both embed a `GifWebView` that loads the bundled gif.

Every one of those per-frame buttons should do the same thing: open the image source dialog. An Edit button needs that too, so the photo can be chosen again once the add-photo button is hidden. I am replacing the eighteen listeners with one `EditClickListener` that calls `owner.showImageSourceDialog()`, and wiring it to whichever button the frame index makes visible. I could keep the eighteen classes and add a nineteenth for Edit. That would leave the same behaviour copied everywhere, so I am not doing it. The visibility logic in each branch stays as it is; only the listener changes.

For repositioning, I attach a `MatrixTouchListener` to `pickImage`. A matrix-based drag and pinch only shows up if the ImageView's scale type allows matrix transforms, so the layout probably needs a look. I also need to check that nothing else on `pickImage` relies on clicks, because a touch listener that consumes events can swallow them.

Saving moves into `SaveClickListener`. It captures `imageLayout`, calls `saveBitmap` to write the JPEG, then stores the bitmap in `ImageDbHelper` under a timestamped name so the new Gallery activity lists it. To allow that, `saveBitmap` drops `private` and becomes package-private. Its behaviour stays the same: a name clash deletes and replaces the file, and write errors are only printed. Two saves within the same millisecond would produce the same database name. That is unlikely from a button tap, but whether `ImageDbHelper` tolerates duplicates probably needs a look.

The hint dialogs switch to a shared `HintDontShowCheckListener` and `HintOkListener`. The OK listener just dismisses the dialog. The check listener writes `show_dialog1` as the opposite of the checked state into `owner.prefsName`. If the old camera and gallery classes used different preference keys, unifying them means ticking the box in one hint now suppresses both. I need to compare against the old classes before deleting them. The gallery hint keeps `GalleryHintDontShowListener` on its negative button. `GifWebView` becomes `UrlWebView` with the same constructor shape, and it still loads the asset gif. The old listener classes and `GifWebView` can then go, once nothing else references them.

A test should cover several things. For each frame index, the one visible add-photo button opens the image source dialog, and so does the Edit button after a photo is placed. Dragging on `pickImage` moves the photo. Ticking the hint box stores `show_dialog1` as false and unticking stores true. OK closes the dialog. A save produces both a file in the pictures folder and an entry that the Gallery shows. With nothing saved, the Gallery should show its "No saved pictures yet" dialog and close.